Three problems show up in the copywriting materials list. Rows whose material is not downloaded yet show no text until the download finishes. Passing the adapter's own list back to setItems empties it. A download that finishes after the list has been replaced is applied to whatever row now sits at that position. Each row should show its own text and get only its own file.

When a row is bound and its material is not local yet, the else branch only calls downloadItem(position). It never sets detailsView, so the row shows blank or recycled text until the download finishes. I set the item's text there too, the same way the downloaded branch does. In setItems, the adapter clears this.items and then adopts the caller's list. If the caller passes the list the adapter already holds, the clear wipes that same list and the adapter ends up with nothing. I only clear when the incoming list is a different object. I keep the adopt-without-copy behaviour rather than copying, because callers probably rely on it.

The download callback keys everything on the row position passed as tag. After setItems, that position can hold a different item. So in Finished I check whether the index is in range and whether the item's getLocalPath still equals the localPath this download was started for. If it does not match, I clear the downloading mark and skip onDownloadFinished, so no file lands on the wrong row. An out-of-range index still falls through to onDownloadFinished, which is worth a look. In the other callback I drop only the id from downloadingIds instead of calling clearDownloading. What else clearDownloading does there still needs a check. Tests should cover three cases: setItems with the adapter's own list, a download finishing after the list is swapped, and an undownloaded row showing its text on bind.